The arched top edge of YtArcView looks wrong at the sides. The curve is cut from an ellipse wider than the view, so it meets the left and right edges above the one-fifth-height point where the straight sides begin. The arch should run from that point on one side to the same point on the other, peak at the top centre, and stay inside the view.

The path starts at (0, arcHeight) with arcHeight equal to h / 5. It then calls arcTo on an oval that spans from -0.25w to 1.25w across and from 0 to 2·arcHeight down, sweeping 180 degrees from 180. The oval's ends lie outside the view, so the path first runs sideways off the left edge. The arc then crosses x = 0 and x = w above arcHeight and ends off the right edge before the lineTo calls come back to (w, h). The path is probably used as a clip, so those extra parts get cut off. The visible arch is only the middle slice of a flattened ellipse, and it does not join the straight sides where they start.

A quadratic curve from (0, arcHeight) through the control point (w/2, -arcHeight) to (w, arcHeight) fixes this. It ends exactly at both side points and reaches y = 0 at its midpoint, so it touches the top centre. Every point stays within the view's width. I could adjust the oval bounds instead, but then the ellipse has to be solved against the view's size, or it still adds an extra joining segment. The quadratic has no such segment, and the oval field with its RectF import can go. A test should check that the path's bounds equal 0..w and 0..h, including for very small views.